Several screens read cart, config and home-banner state from the menu repository under names it does not offer, so they cannot be wired to it. The cart and location screens observe the cart rows, and the home screen observes banner events. The location and country screens read the loaded config, price labels read the currency, and the location screen needs to record that the user picked another service type. The repository should expose all of this without creating a second source of truth, so every screen sees the same cart and config updates.

Today the repository holds the cart rows in `cartLiveData`, the home banner events in `mediumLiveData` and the last product in `productLiveData`. The config lives in a `config` field reached through `getConfig()` and reloaded by `loadConfig()`. The currency comes from the static `getStoredString()`, which reads `PrefManager`, and the time of the last cart update is kept in `lastUpdate`. The data the screens need is already there. Only the names they use to reach it are missing, along with a static accessor for the shared instance and a flag for a changed service type.

I could rename the existing fields or add new LiveData that copy from them. Renaming would break every caller that already uses `cartLiveData` and the others. Copying would create a second stream that can fall out of step. So I'll add plain aliases that point at the very same objects. `cartState` and `updates` are set to `cartLiveData` in the constructor, right after it is created. `homeEvent` and `lastCartProduct` are field initializers that take `mediumLiveData` and `productLiveData`. That only works if those two are already set when the initializers run, so I need to check where they are declared and assigned. The config getters all forward to `getConfig()`. `refresh()` calls `loadConfig()`, and `clear()` drops `config` so that the next read probably loads it again. I still need to confirm that `getConfig()` really does load lazily.

Edge cases: `getCartData()` returns null before the first load, while `getItemCount()` returns 0 when the value is null. The config getters return null until the config and its country list have loaded, so callers must handle that. `clear()` drops only the config and leaves the cart alone. `serviceTypeChanged` is an unsynchronized boolean that starts out false. `getInstance()` returns the static instance, and it is null if nothing has created the repository yet.

Tests should check that `cartState`, `updates`, `homeEvent` and `lastCartProduct` are the same objects as the fields they alias, and that `homeEvent` is not null after construction. They should also cover `getItemCount()` being 0 before any load and matching the list size afterwards, and `clear()` followed by a config read triggering a reload. The screens and view models that use these names, such as the cart view model and the edit-cart fragment, change alongside this.